The wallpaper's layer-decoding thread is an anonymous, never-ending worker: it cannot be told apart in thread dumps or profiles, and it stays alive after decoding finishes. The decode thread should carry a recognizable name and exit when idle, so it stops holding resources between uses.

Right now DepthWallpaperView decodes layer bitmaps on DECODE_EXECUTOR, which comes from Executors.newSingleThreadExecutor(). That gives one thread with a generic pool name, and it is kept alive forever even though decoding only happens now and then. I want to build the ThreadPoolExecutor directly with core and max size 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue, so ordering and single-threaded behaviour stay the same. The thread factory is unnamed.NamedThreadFactory with a byte argument; the comment says it should name the thread "DepthUnder". That factory's behaviour still needs a check.

I keep DECODE_EXECUTOR as an alias so existing callers don't break, and I also expose the concrete executor for anything that wants pool-level control. One catch: with core size 1, idle timeout only applies if allowCoreThreadTimeOut(true) is set somewhere. I need to confirm that happens, probably in the other files being changed, or the thread won't actually time out. A test should check that tasks still run in order and that the worker thread gets the expected name.